The fans club presenter calls an unclear `.a(...)` method on its Rx chains where the lifecycle transformer is attached, in both the fans club info query and the user-in-fans-club check. The lifecycle transformer should be applied through the normal composition step, so the chains read clearly and build like the other Rx pipelines.

Right now both requests in FansClubPresenterImpl go through `.compose(new ErrorCheckerTransformer())` in the membership check, then `.compose(SchedulerTransformer.create())`, and then hand `new LifeCycleTransformer<>(getView())` to a method named `a`. That method name is unclear, and it does not match the way every other transformer in the same chain is applied. The fix is to apply the lifecycle transformer with `compose` as well. I'm not wrapping it in a helper or moving it into the scheduler transformer. The ordering has to stay as it is: scheduling first, then lifecycle binding, then `subscribe` with the ToastObserver.

The same `.a(...)` pattern shows up in other presenters and fragments, such as the rank list, wishing well, PK and preview dialog code. Some of them also use `.b(...)` where `subscribe` is meant. The Glide adapters use `.b`/`.e` where `error` and `placeholder` are meant. Those need the same cleanup. A quick check should confirm that the file compiles and that the view still gets its callbacks. It should also confirm that the subscription is disposed when the view's lifecycle ends.